The chat request handlers, including the voice button create handler, no longer line up with the revised ChatRequestHandler contract, so the requests package fails to build. Each handler should match the base type again, with its log description and recipient output unchanged.

VoiceButtonCreateRequestHandler overrides describe as a read-only property returning "recipient=$recipient". ChatRequestHandler is probably being reshaped so that describe is a function returning String? and RetryMethod lives nested inside it. If so, the property override no longer matches anything and the bare RetryMethod name no longer resolves from package scope. I am making this handler an override of describe() with the same string. I am also importing ChatRequestHandler.RetryMethod, the same way the sibling handlers do. That keeps all handlers uniform and avoids qualifying the name at each use. toRequest stays as it is, and the recipient still passes through unchanged.

The other handlers need the same edit, and I still need to check each one. Callers that read describe as a property have to call it instead. Code that calls timeoutSeconds() probably becomes a property read, as QueuedRequest.isTimedOut now does. Beyond compiling, a small test should confirm that describe() still returns "recipient=" followed by the recipient's string form.